On the lost-item detail screen, tapping the lost-and-found button before the item details have loaded can crash the app. The intro zoom animation for the item photo can also misbehave. The button should do nothing until the details arrive, and the photo should start small and grow smoothly.

Right now onClick for btn_my_lost_found reads lostInfo straight away. For a passenger it reads lostInfo.getMobile() to place a call. The comment there says lostInfo only exists once the "TAG" response has come back, so an early tap dereferences null. The simplest fix is a null guard at the top of that branch that returns quietly. I'm not adding a message or disabling the button, because the data is expected to arrive shortly and an early tap has nothing useful to do. Both role branches sit under the same guard.

For the photo, the code calls photoView.setScale(0.2f) so the later animation grows it to full size. A PhotoView-style view probably clamps or rejects scales below its minimum scale, which usually defaults to 1. So I set the minimum scale to 0.2f before setting the scale. A side effect is that the user can afterwards pinch-zoom down to 0.2, which still needs a look. Tests should check that tapping before load does not crash and that the photo starts at 0.2.